The searchable connection tree still depends on application-level code. It asks the app context whether it runs on a Mac, and it uses the old change-notifier package, the old settings-node call, the old observable-listener call and the old way of passing the connection handle. It needs to build against the utility library's current APIs so it can live alongside the other shared tree and table widgets. Its behaviour must not change: Ctrl/Cmd+F search, moving between matches, keeping the selection when matches change, saved column settings, and refreshing a database node after a reload.

Right now the class asks `AppContext.getInstance().isMac()` before handling key code 103. It imports `ChangeNotifier` from `t3.eldanex.actions.events`. It binds the table settings with `getNode("AbstractConnectionTreeSearch")` and subscribes to `filterObservable` through `addChangeListener`. After the database-node refresh it passes `handle` directly. Each of these ties the widget to app code, or to signatures that the library it is moving beside no longer offers. `ScalableControl.bindSettings` takes a `PropertyStore`, so the settings call should become `getSubStore` with the same name. That keeps stored column widths under the same key.

For the Mac check I use `Platform.isMac()` from `t3.utils`, which the class already imports. This is better than passing a flag in or keeping a thin dependency on `AppContext`, because the widget should not need the application at all. `ChangeNotifier` now comes from `t3.eldanex.actions.wizard`. The observable listeners become `addListener` with the same `(observable, arg)` lambdas, so both callbacks, the one rebuilding the match table and the one reacting to empty matches, keep their bodies. The last call probably wants a cleanup callback now rather than the handle object. Passing `handle::close` keeps the handle being closed once the work finishes, but I still need to check the callee's parameter type and when it runs the callback.

Key handling is moving into two small listener classes in the same package, one for the tree and one for the search field. They call `handleKey` with `false` or `true`, so `handleKey` drops `private` and becomes package-private. The logic inside it stays: an exact modifier match for key 102, and on Mac key 103 is consumed whatever the modifiers, with only MOD1 and Shift+MOD1 moving the selection. Tests should cover both `onSearch` values, and confirm that settings load back from the same sub-store name. They should also confirm the handle gets closed after a refresh, and that `Platform.isMac()` gives the same branch the app check used to give.